The classical-Chinese translation detail screen's loading and retry dialogs need to work with the current dialog classes. The screen should build and behave as before: a loading dialog with no dim that cannot be dismissed by tapping outside, and a retry prompt offering "重试" and "退出".

Today showLoading and showRetryDialog configure ExamUsualLoadingDialog and ExamUsualImageDialog through Kotlin property syntax: windowDimAmount, isShowCancel, isShowTitle, contentString, confirmString and cancelString. That syntax only resolves when the dialog exposes a matching getter and setter pair. My guess is these dialogs now offer plain setter methods, so the property form no longer resolves. In these same functions, setCancelOutside and setOnDialogCallback are already called as methods.

I will call setWindowDimAmount, setShowCancel, setShowTitle, setContentString, setConfirmString and setCancelString directly with the same values. Restoring getters on the dialogs just to keep the property syntax would change shared classes for no benefit, and the correct-detail activity that uses the same dialogs would need the same treatment. I still need to check any other callers that use the property form. A check should confirm the retry dialog shows no title, shows the cancel button, has the same texts, and still blocks outside cancellation.